In an ad's detail view, swiping sideways through the pictures must only change the picture. It must never open the full-screen gallery, which should appear only on a tap. Nothing guards this today, so a change to how the picture pager handles touches could quietly turn every swipe into a gallery launch.

The detail fragment, HomeAdditional_Fragment_new, shows the ad's photos in the pager additionalInformViewPager. A tap there probably starts a gallery activity. The risk is a click listener that fires on any gesture ending on the pager. I want a test that holds the swipe case in place without touching production code. It builds an ad with two photos so there is a second page to swipe to, starts the activity and opens the ad through the existing helpers. Then it dispatches a real gesture to the pager: ACTION_DOWN at x 900, ACTION_MOVE to 825, ACTION_UP at 750, all at y 10.

I use raw MotionEvents rather than performClick, because the question is how the view reads a drag, not what a click does. The 150-pixel travel is probably well past the touch slop, so it should count as a drag and not a tap. The check is that shadowOf(activity).getNextStartedActivity() returns null, which pins down that no activity of any kind starts from the swipe.